ImageSelectorButtonLoader is hard to read. Its invoke parameter is named p1, the decoded result is held in a cryptic rt, and the withContext block uses an explicit labeled return where none is needed. Tidy these names and this form so the code is clearer, with no change in behaviour.

Right now invoke opens a FileKit image picker and returns early if the user dismisses it. Otherwise it decodes the bytes with Image.makeFromEncoded, turns the result into a Bitmap and then a response texture, all on Dispatchers.Default, and passes that to onSelectTexture. The logic is fine. The problems are only in naming and form. The parameter p1 tells a reader nothing. The local rt is an opaque abbreviation. The return@withContext is redundant, because a lambda's last expression is already its result.

I'm renaming the parameter to scope and the local to texture, and letting the withContext block simply end with the expression. Renaming an override's parameter is allowed in Kotlin, though it may draw a warning about differing names. Callers probably invoke this through the function type rather than by name, but I'll still check for named-argument uses. Since behaviour is unchanged, existing tests should pass as they are, and no new test is needed.